The shopping-cart page is still wired to the old core-library APIs. It takes Logger, AppContext and StringUtils from legacy packages. It checks login through the config manager and opens pages through the router. Sibling pages and the X5 web view are moving to the ecpark common/logic packages and their user and page-logic managers. The cart page needs the same move so it builds and behaves consistently with them.

Right now the cart page imports Logger and AppContext from the app.core.lib packages and StringUtils from util. It decides whether to load the cart URL or about:blank with getConfigManager().isLoggedIn(). It routes the "open page" web action to page 1015 through getRouter().navigate(1015, params2). The neighbouring main mall page and the custom web view are being moved to com.ym.ecpark.common.log.core.Logger, com.ym.ecpark.logic.base.AppContext and com.ym.ecpark.common.utils.StringUtils. In those files login goes through getUserManager().isLogin() and navigation through getPageLogicManager(). If this page stays on the old APIs, it mixes two context singletons. It probably also stops compiling once the old packages go.

I swap the three imports and replace the login check with getUserManager().isLogin(). The navigation call becomes openPageWithArgs(1015, params2), the argument-carrying variant the mall page also uses. The "webview_bean" bundle key stays the same, and so do the setNeedClearHistory(true) call before both branches and the loadCartPage() reload after opening the page.

Other Logger or StringUtils uses in this file only need the new imports if their signatures match, and that still needs a look. A test should confirm that the logged-out state still loads about:blank with history clearing. It should also check that the web action opens page 1015 with the processed URL in the bundle.